The text renderer is hard to read. Its static field for the bitmap font is called `painter`, although it holds a GlyphFont and not a painter. The wrapped-line and line-splitting routines use parameter and local names such as `lineDescriptor`, `rsIndex`, `length`, `localLineBreak2` and `sub` that say nothing about their meaning. The splitter also reassigns the same font variable several times for no reason. Please rename these so the code reads plainly, including the public field that the engine and the menu test use. No rendering behaviour may change.

TextRenderer is a thin switch between a bitmap GlyphFont and AppUtil's phone-font path, keyed on the static `enabled` flag. When enabled, every method goes through a static field named `painter`, which holds the GlyphFont. The name is misleading: callers set it to a font object, and the engine code that fills it in already calls its local `font`. The wrapped-line drawer takes `lineDescriptor`, `rsIndex` and `length`. In fact these are the array of line offsets, the index of the first line to draw, and how many lines to draw. `length` in particular suggests a string length. The splitter's loop counter is `localLineBreak2`, when it is really the end index of the current line, and its Vector of collected lines is `sub`.

The cause is naming, plus some redundancy. In splitLines, `gf` is assigned from `painter` at the top, assigned again twice before the loop, and once more before restoring the line-break character. Nothing writes the static field in between, so each reassignment just yields the same reference again. I'm keeping one assignment at the top and using `gf` throughout. I'll leave the one `font.lineBreak = '|'` write through the field as it is, since it hits the same object. The saved separator is held in `localPrev` in one method and `localLineBreak` in the other. I'll call it `savedLineBreak` in both so the save-and-restore pattern reads the same.

I considered keeping `painter` and adding a `font` alias, or leaving the public field alone and renaming only locals. An alias means two static fields that could drift apart. Renaming only locals would leave the most confusing name, the one outside code touches, in place. The field has few writers: GameEngine sets it once after building the font, and MenuJobTest saves, nulls and restores it. A straight rename with those call sites updated is the clean route. I'll still search the project for any other reference to `TextRenderer.painter`, because the compiler will catch those but I'd rather fix them in the same pass.

The edge cases all come from keeping behaviour identical. In drawWrappedLines, the separator still comes from `lines[lines[0] + 2]` and is restored after the loop. Line slices still use `first + lineIndex` and `first + lineIndex + 1`. VCENTER still shifts `y` by half the total height of `lineHeight * count`, and BOTTOM still shifts it as well. In splitLines, the `end - 1` comparison and the step back of `end` when a line overflows `maxWidth` must stay exactly as they are. I'm renaming, not fixing off-by-ones. The restore of `lineBreak` still happens on the non-null path before the descriptor is returned. In applyTheme, case 6 still uses `break` while the others `return`, and both paths end the method the same way. That is fine to leave alone.

Beyond this file, GameEngine's initialisation needs `TextRenderer.font = font`. MenuJobTest's test of text styles without the bitmap font needs its save, null and restore updated to the new field. The AppUtil delegation keeps the same argument order, so only its local names change.

For tests, the existing MenuJobTest case already pins the important contract. With the field null and the renderer enabled, `GameEngine.fontHeight(1)` is 0. With the renderer disabled, it falls back to the default phone font height. A useful addition would check that splitLines leaves the font's `lineBreak` unchanged after it returns. Another would check that drawWrappedLines restores the separator taken from the descriptor. Those two save-and-restore spots are exactly where a careless variable rename could slip through.